Opening the BIM module or panorama screen for a project the server does not know about crashes the app. An error response carries no body, and both fragments read it anyway. Such a response should leave the expandable list without an adapter instead of crashing. Projects with genuinely empty trees should still show the empty layouts.

Today both `BimMoudleFragment` and `BimPanoramaFragment` call `response.body().isSuccess()` and `getObj()` straight away in `onResponse`. Retrofit calls `onResponse` for error statuses too, and then `body()` is null, so the callback throws before any adapter is built. My fix is an early return when the body is null. No adapter gets set, and the rest of the callback stays as it is. I could route this into the empty-layout branch instead. But an error is not the same as "this project has no models", and I would rather not fake an empty result. Whether the empty layouts show in that case still needs checking.

The tests need a clearer split between the cases. Project 99 should stand for the error response: starting it and asserting `getExpandableListAdapter()` is null pins down the no-crash path. A valid but empty project, probably 2, covers the empty layouts. Project 1 should carry real panoramas, e.g. "Lobby: F1;Roof: Roof Plant room;", so the tree test covers more than one group. The fake service or fixtures that back these project ids probably need matching edits, and I must confirm them.